The result callback type that the login screens use carries an unclear numbered name, ResultCallback4, which says nothing about its purpose. Give it a descriptive name that marks it as the receiver for a contract's result, and move the login activity and password-login fragment onto it, so callers can read what they are wiring up.

LoginByPasswordActivity keeps a loginResultCallback built as a ResultCallback4<ActivityResult> lambda that forwards to handleLoginResult. PasswordLoginFragment does the same with accountSelectCallback, which forwards to onAccountPicked. The numbered name gives no hint of what the type is for. I am adding ContractResultCallback, a Java interface with a single onResult method. It extends androidx's ActivityResultCallback and provides a default onActivityResult that forwards to onResult. That default keeps it a functional interface, so the Kotlin SAM lambdas carry over unchanged, and it can still be passed wherever an AndroidX callback is expected.

In this file only the import and the declared type change. The lambda bodies stay as they are. I still need to find every other reference to ResultCallback4 across the project, and check where these callbacks are registered (probably through StartActivityContract) so the parameter types accept the new interface. A test should register the callback, deliver an ActivityResult, and confirm handleLoginResult receives it through either entry point.